The Robolectric tests each poll for background work with their own hand-written loop that sleeps, idles the main looper, and gives up after a fixed count. The copies already drift: the launch wait allows 500 tries and the thumbnail wait in AppStart allows 250. I want one shared way for a test to wait until a condition holds, with the same time limit everywhere.

PozeVideoListTest.launch builds the launcher activity and then loops while listtopvideo is showing, up to 500 times. Each pass sleeps 20 ms and idles the main looper. After that it idles for one more second and returns. AppStart.start has the same loop, but it waits for thumbnailsShown and stops after 250 passes, so it has half the budget. Repeating this pattern invites more drift, and the next test to need a wait would copy it again.

I'll pull the loop into a static waitUntil(BooleanSupplier) on PozeVideoListTest that keeps the 500 × 20 ms bound, which is about 10 s. launch can then wait on the negated isShowing check and keep its one-second idleFor afterward. AppStart can pass a lambda that calls thumbnailsShown and drop its Looper and shadowOf imports. Keeping the loop in the test class, rather than adding a separate utility file, keeps the change small, since AppStart already calls into PozeVideoListTest. Like before, the helper times out silently, so callers still assert their own state afterward. AppStart's thumbnail wait now gets the longer budget. I should check that no other test still has its own copy of the loop.